Opening the volume dialog from the menu stashes the current volume in `GameState.mode`. That field's name says nothing about volume, so the cancel-and-restore behaviour is hard to follow. Give the stashed volume a clearly named home that the menu and the in-game volume dialog share. Cancelling must still restore the old volume exactly.

Today menu case 3 copies `GameState.volume` into `GameState.mode`, sets `screenState` to 1, and relies on a comment to explain the reuse. The -7 handler then restores `volume` from `mode`. If the result is 0, it sets `owner.soundOff.value` to true. The in-game volume dialog does the same restore from `mode` on -7. Its comment points at a bare number rather than at the code that did the save. I will give the slot a name that says what it holds, `savedVolume`. That is clearer than leaving `mode` and improving the comment, and it matches how other `GameState` fields are getting meaningful names.

All three sites must change together. Those are the save in case 3, the menu's -7 restore, and the game screen's -7 restore. A leftover `mode` reference would restore a stale value. Anything else that still reads or writes `mode` needs a look. A test should open the volume dialog, change the volume, and press -7. It should check that the volume returns to its earlier value, including the case where the earlier value was 0 and sound ends up off.